The public danmaku API uses cryptic parameter names. `insertItem` takes `can` and `addDanmuData` takes `ft`, so callers can't tell what to pass without reading the internals. Rename them so the intent (a queue position, and milliseconds already on screen) is obvious in the dispatcher, view, engine, producer and pool signatures.

Right now DanMuEngine.insertItem(int can, DanMuItem item) passes `can` on to the producer. The producer clamps it with Math.max(0, Math.min(can, pending.size())) and uses it as the index into the pending list, so `can` is really a position. addDanmuData(DanMuDrawData data, int ft) forwards `ft` to the consumed pool. There, only a value greater than 0 triggers move(item, ft) on each added item and then removeFinished(). The pool's javadoc already explains `ft` as milliseconds already spent on screen. So the names hide the meaning rather than the behaviour being wrong.

I'll rename `can` to `position` and `ft` to `elapsedMs` consistently. That covers DanMuDispatcher, DanMuView, DanMuEngine, DanMuProducer and DanMuConsumedPool, and the pool's javadoc reference needs updating too. Since only parameter names change, callers compile unchanged and there is no behaviour to test beyond the existing clamping and elapsed-time handling. I'll keep those as they are rather than changing units or types.